The Qu-Drive page still reports its "no drives" notice through the old Toasts notifier, while the rest of the app is moving its user-facing messages to the newer notice mechanism in lorviDex.notify. Move this page over too, so its notices go through the same path as everywhere else.

When QuDrivePage finds that drives.length is 0, it shows "Qu-Drive access disabled" with Toasts.show(this.screen, …, 0), closes the screen, and returns. That early exit keeps the code from indexing into an empty array, and it has to stay as it is. The only thing that needs to change is the notifier. Other screens, including SettingsScreen, MixerSettingsPage and UtilityPage, are moving from Toasts.show to NoticeDispatch.report with the same three arguments: context, message, 0. I'll do the same here. I'll swap the import and the single call, and keep the message text and the trailing 0 exactly as they are.

I won't leave a Toasts shim in place, because that would leave two paths for the same notice. I still need to check whether any other callers of Toasts remain. If none do, Toasts can probably be retired. A test should pin down that with an empty drive list the page reports "Qu-Drive access disabled" through the new dispatcher, closes the screen, and touches no drive entries.